On the family page, long-pressing a family member is supposed to open the mark-place dialog at the place that member was last seen. It only works when that member's locations are already stored on the phone, and usually they are not, because they are fetched from the cloud only when the member's location history screen is opened. Until that screen has been visited, the long press does nothing. It should fetch the member's reported locations when none are stored and then open the dialog at the newest one, as long as the family page is still open.

The thread that loads the location history is tied to LocationHistoryActivity. It keeps the activity, reads activity.friendId at the start of run(), passes the activity as the Context to CloudPeerFactory.getPeerService, and posts the result to activity.handler: MSG_LOAD_COMPLETE, or MSG_ERROR when the cloud fails. Either way, if not cancelled, the message carries whatever FriendDatabase.queryLocations returns for that friend. The fetch-and-store logic is exactly what the family page needs when onUserLongClicked finds queryLocations empty. I can't reuse it today because it only works with that one activity.

I don't want to copy the JSON parsing into FindFriendsActivity2, or make the family page pretend to be a LocationHistoryActivity. Instead I'll give the thread a second constructor that takes a Context, a friend id and a Handler, and keep those three in fields. The existing constructor will pass activity, activity.friendId and activity.handler to it, so LocationHistoryActivity works as before. On the family page, a small Handler will receive the stored list and call a method on FindFriendsActivity2 that opens MarkPlaceDialogHelper at the newest entry. If the activity is finishing, it does nothing. The handler ignores msg.what, which is fine: on MSG_ERROR the list may still be empty, and the add-place method already does nothing for an empty list. The friend id is now read in the constructor rather than in run(). That probably changes nothing, since the activity probably sets it before starting the thread, but I should check.

For tests, I'll add one where a member with nothing stored has reported two places to the cloud. A long press should end in a dialog whose marked place is the newer address. Moving the load thread also makes it worth adding a test that the history screen shows its load-failed toast when the cloud is down.